The client has several error-wrapping helpers that all do the same job. They tag a RuntimeException with the method it came from before rethrowing it. Different classes call ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ErrorContext.wrap depending on where they sit. This makes error handling harder to read and to search. It also leaves room for the helpers to drift apart. Every catch-and-rethrow site, Particle included, should go through one shared entry point with one method name. The context tags and behaviour should stay the same.

In Particle, every accessor and helper wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorReporter.wrap with a short tag such as "apc.a(" plus ')', or "apc.ax(" plus ')'. The bodies themselves are trivial: multiplications like posY * 374527531, or the point-subtraction update of posX and posY. The only thing worth touching is the rethrow call. The problem is not a bug in Particle. It is that the codebase spreads the same concept across at least six class/method pairs. ErrorReporter.wrap is one of them, and ExceptionTracer.wrap, ErrorContext.wrap and the various wrapError variants are others.

I'm consolidating on ErrorReporter.wrapError. Several sites already use the wrapError name under different classes, so that name is already shared across several helpers. ErrorReporter is already what Particle and a number of other classes import, so keeping the class and changing the method touches the fewest imports. The alternative would be to keep wrap and rename the wrapError callers, or to leave thin delegating aliases in place. Aliases would keep every old name alive, which defeats the point. So every call site moves to ErrorReporter.wrapError, and the old helper classes and methods can go once nothing references them. That still needs a project-wide search, since more files change than the ones I'm looking at now.

The tag strings must stay byte-for-byte identical. That includes the odd "apc.a(" + ')' concatenation form and the StringBuilder form used elsewhere, because error reports are probably matched on those tags. I also need wrapError to have the same signature and return type as the old wrap, taking a RuntimeException and a String and returning something throwable. That way "throw ErrorReporter.wrapError(...)" compiles unchanged. If the old helpers differed in behaviour, for example in how they append to an existing wrapped exception, I have to check that before deleting them. Otherwise some call sites would silently change what they report.

For tests, I want to pin down that a RuntimeException raised inside one of these methods comes out wrapped, with the exact tag string preserved, for example "apc.ax()" for the point-subtraction method. I also want to confirm that wrapping an already-wrapped exception behaves as it did before. A compile-level check is worth having too: no remaining references to ErrorReporter.wrap, ExceptionTracer, ErrorTrace, ErrorWrapper, ExceptionWrapper or ErrorContext.